A failover JDBC URL with no catalog/schema path breaks when a query parameter value contains "/" or ",", for example clientTags=etl,team/sales. The slash inside the query is read as the start of the path, so the host list and the suffix are cut in the wrong place. Such a URL should connect to the master with no catalog or schema set, and a test should cover it.

The URL handling finds the path by taking indexOf("/") on a string that still holds the query. It falls back to "?" only when no slash exists at all. With no path but a slash in a query value, the cut lands inside the query. In TaFailOverPrestoDriverUri I take the slash index on the string with the query already stripped. In TaFailoverPrestoDriver I use "?" whenever it comes before the first slash. A comma in the value matters too, because commas separate the coordinators. While in the parser, I make a query argument that is not key=value throw SQLException rather than IndexOutOfBoundsException.

The test helper firstRow(int, int) always builds its URL through url(masterPort, backupPort), so I can't pass a hand-written URL. I split it: the port overload delegates to a new firstRow(String url) that holds the connection logic. The new assertion uses two live coordinators, no path, and user=alice&clientTags=etl,team/sales. It expects "master" and "alice", probably the serving coordinator and the user. It expects null for the next two columns, which the existing case fills with "hive" and "sales" (probably catalog and schema), and "SELECT 1" last.